The `setVariable` dispatch in the delete-account reason item binding, and in many other bindings, compares `variableId` against hard-coded integers like 731 and 267. Those ids drift whenever the variable list changes, so the checks can silently stop matching. The dispatch should stay correct by referring to the variables by name.

Right now `setVariable` in this binding checks `variableId` against the literals 731, 267, 118 and 10 and routes them to `setPosition`, `setData`, `setAdapter` and `setActivity`. Any other id falls to the else branch. The comment says the ids must match those the setters pass to `notifyPropertyChanged`. A bare number only matches by coincidence with the current id table. If ids are renumbered, a valid variable could fall into the else branch, or an unrelated one could hit the wrong cast and throw ClassCastException. Comparing against `BR.position`, `BR.data`, `BR.adapter` and `BR.activity` ties the check to the same source as the setters.

The same literal-to-`BR` swap is needed in every sibling binding, such as 642 becoming `BR.message` and 163 becoming `BR.baseObserver`. Comments that still quote numbers, like the ones citing 159 or 642, probably need rewording. The setters themselves still need a look, to confirm they notify with the `BR` fields. A test should call `setVariable` with each `BR` id and expect true and the setter invoked, and with an unknown id and expect false.